Turning on acceleration from the player screen is broken around the system VPN consent prompt. When the user grants consent, the switch falls back to off and the tunnel never starts. When the user refuses, or no prompt is needed, the result is handled the wrong way round. The wanted behaviour: granting consent, or already having it, starts acceleration and shows the switch on. Refusing leaves the switch off and visible, with no VPN service started.

In TvuFragment, the start path asks TencentVpnUtils.Companion.prepare for a consent intent. If prepare returns null, it calls onActivityResult itself with resultCode 0, which equals Activity.RESULT_CANCELED. Otherwise it launches the intent with startActivityForResult. Inside onActivityResult, the branch that clears isRunning, calls speedViewReset and hides loadingBar runs when resultCode == Activity.RESULT_OK. So the reset fires on success, and a cancel falls through to the start path. The null-prepare case only worked because passing 0 hit that inverted check. Fixing just the comparison would break it, so I have to change both together. The condition becomes resultCode != Activity.RESULT_OK, and the self-call passes Activity.RESULT_OK. That puts the code in line with the normal Android result convention and means one meaning for the code across both paths. Flipping which branch does the reset would also work, but it keeps the odd "0 means go" rule and leaves the call site misleading.

For the test in PlayerActivityFXTest, I set an organization and wait for deviceInfo. I register the dataKey with ShadowBrileRa and make ShadowVpnService return a consent intent so the prompt path is taken. Then I click the switch and feed RESULT_CANCELED to the "tvu_fragment" fragment. The test checks that the switch shows juhe_off, stays VISIBLE, and that no MpAccVpnService starts within a short wait. A second click with RESULT_OK must reach an established tunnel and juhe_on.